Activity result launchers across the app are built on a home-grown start-activity contract instead of the standard androidx one. That is a parallel abstraction to maintain, and its meaning is unclear. The settings launcher in TattooMITIGenerateActivity should use the standard androidx contract, with unchanged behaviour.

Right now `initImagePicker` in TattooMITIGenerateActivity registers `settingLauncher` with `new ActivityContracts.StartActivityContract(0)` from `app.contract`. It passes `resultRegistry` and `TattooMITIGenerateActivity::onSettingResult`, and per the comment that handler does nothing. The integer argument `0` has no clear meaning here. androidx already ships `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an `ActivityResult`. That is presumably what the custom contract wraps, though I should check that its output type really matches before swapping. I'll change the import and the constructor call and leave the registry and callback as they are.

I'm not keeping the wrapper behind a thin alias. The aim is to drop the custom type everywhere. The same swap goes into the other activities that construct it: the other MITI activities, the AI filter activity, customer service, personal details, the settings and enhance screens, and the social login manager. Once nothing references `app.contract.ActivityContracts`, it can probably go. A test should check that launching and returning from the settings page still reaches `onSettingResult` without errors, and that registration still happens before STARTED.